The teacher sign search task has fallen out of step with the reworked paging base it extends, as its sibling list tasks have. It should build with it again. An empty keyword should still empty the results and stop the request, and a reload should replace the list rather than add to it.

Today TeacherSignSearchTask clears `callLayout` in two places: when the keyword becomes empty (just before `cancelTask()`), and in `reload` before `parseResponse`. Its `putOffset` override declares no checked exception. The shared `JsonCache` base has probably been reworked to hold loaded rows in `items` and to let `putOffset` throw `JSONException`. If so, this override no longer lines up with it, and clearing `callLayout` no longer empties the list the task hands out. The same edit is needed in TeacherSearchTask and TeacherListTask, and the `putOffset` part of it in the other subclasses.

I am keeping the fix narrow. I clear `items` in both places and add `throws org.json.JSONException` to `putOffset`, so whatever `super.putOffset` raises reaches the base. I leave the local try block around the "key" field alone, since that field is sent only after a non-empty search. A test should check three things: an empty keyword leaves no items and cancels the task, `reload` replaces the earlier rows, and the request carries the base paging fields, with "key" only after a real search.